On the video trim screen, the start, end and duration times show wrong values whenever the phone's time zone is not UTC. A clip starting at zero can show an hour offset, or minutes shifted in half-hour zones. The times should read the same everywhere, measured from zero.

The activity keeps two SimpleDateFormat instances, timeFormat and durationFormat, and probably feeds them millisecond offsets wrapped in a Date to print trim positions and lengths. A SimpleDateFormat renders in the device's default time zone. So a value like 0 ms becomes the epoch shown as local wall-clock time. In any zone with a non-zero offset, the hour field (and the minute field in half-hour or quarter-hour zones) is off by that offset, and in negative-offset zones it wraps back to the previous day's late hours. The values are elapsed time, not instants, so the zone must not apply at all.

The smallest fix is to pin both formatters to UTC in onCreate, before any formatting happens, rather than rewriting every call site to compute hours, minutes and seconds by division. That needs only the TimeZone import. UTC has no daylight saving, so no seasonal shift creeps in either. I still need to check whether anything formats with these objects before onCreate runs, or whether other formatters elsewhere do the same thing. A test should set a non-UTC default zone, such as one with a half-hour offset, and confirm that 0 ms and a known duration print as expected.